Several hook methods and fields shared by the activity screens have names that say the wrong thing. The method that moves layout weight to make space for the banner ad is named as if it refreshed data. The method that shows a section's info panel is named as if it resumed a stacked activity. The resume callback's boolean is called something different in each subclass. In one screen, a static field holding the ad banner's height is named as a screen width. Rename these consistently across the activities, with no change in behaviour, so the ad and resume logic can be read correctly.

Right now the results screen overrides `onDataRefresh`. It does not touch data. It runs once, guarded by `needsLayoutUpdate`, and only when `MainActivity.isAdFlagSet()` is true. It resizes the layout so the ad container gets room. Its comment, "later calls only clear nothing", does not make sense. `resumeStackedActivity` only calls `AppUtils.applyLocalizedBackground` with "infofinali" to show the info panel. `onResumeChanged` receives a boolean called `fromStack` here, `firstTick` in the match detail screen, and `focusGained` in the game and groups screens. In the game screen, `screenWidth` stores `AdSize.SMART_BANNER.getHeightInPixels`, which is a height. The code works, but every one of these names points a reader the wrong way.

The only cause is naming, so I will rename and leave the behaviour alone. I will rename the hook to something that says it makes room for the ad, and the info method to `showInfo`. The guard flag gets one name in every screen that has it. The resume boolean gets one name everywhere. In the results screen, a true value starts `AppUtils.startDataLoad`, and a false value adds the shared ad view and calls the layout hook. The match detail comment currently says the load runs on the first tick. That matches neither this screen nor the name I want, so the comment needs rewording. Before I commit to "already resumed" as the meaning, I still need to check what BaseActivity actually passes. In the weight calculation, the raw banner height and the scaled float also get distinct names, and the misspelled `weigth` is corrected.

The hook and the resume callback are declared in BaseActivity and overridden with `@Override`. That means the base declarations, and the place that calls them, have to be renamed together with every subclass, or the build breaks. The match detail screen has an empty override of the hook, and it must be renamed as well. Every call site of the info method has to change too: the help-pending checks and the `btnInfoRet` click handler. Comments that name the old identifiers, such as the savePrediction javadoc, need updating so they do not go stale.

Since the behaviour is meant to stay the same, tests should pin down the existing behaviour. The ad weight transfer happens only once per instance, so a second resume does not subtract from the list weight again. The shared ad view is added only when the flag is false and the ad is not blocked. The data load starts only when the flag is true and `consumeAdSkipped` returns false. The info panel appears, and the help setting is saved as false, when "ViewFourth" is pending.